The view helper class `v0_2` in package `z3`, along with its animator type `z0_2`, has names that say nothing about what they do. Callers across the app are hard to read. The helpers should live under descriptive names, and every caller should keep working unchanged.

Today `z3.v0_2` wraps androidx ViewCompat. It holds the static `WeakHashMap` `a` of views to their running property animators, builds a `z0_2` animator through `b`, and exposes `o`, `l`, `i` and `m` for insets and accessibility actions. Callers reach it by that opaque name. Here `EntryScrollListener` reads `v0_2.a` before posting `refreshTask` on `backgroundView`. I am moving the class to `compat.ViewCompatHelpers` and `z0_2` to `compat.ViewAnimation`. The method names stay the same, so behavior is untouched and the change stays small.

The rename has to reach every user: `AccountsAdapter`, `EntriesFragment`, `SyncAction` (which also has a fully qualified `z3.z0_2` parameter in `enqueue`), the Kotlin `ResourceHolderInternals`, and probably more files that I still need to search for. Renaming the short method names too is tempting, but it would widen the change. I leave that for later. A clean build is the real test. Existing tests for the scroll refresh and the ViewPager2 accessibility actions should still pass.